Several methods that build URLs in this config utility assign the formatted result of AppMain.getAppString(R.string.http_url_format, …) to a local variable, such as pathUrl or newsUrl, and then only return it. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the formatted value directly. The URLs they produce must stay exactly the same.

Four methods in this class end the same way. One is the path builder that uses getDealStrUrl(urlType), another uses the HTML_DIR_TAG lookup, and two are the news URL builders, one taking a newsId and one taking a TickModel. Each calls AppMain.getAppString with R.string.http_url_format and the urlStr, pathStr and newsStr (or "") arguments, stores the result in pathUrl or newsUrl, and returns that local on the next line. The local is never read anywhere else, so it only adds noise. I'm applying the same redundant-local cleanup in the notification receiver and the GTS data listener, so this class should match.

I'll collapse each store-then-return into a direct return of the getAppString call. I'm keeping the argument order and the literal empty-string suffix exactly as they are. Branches earlier in each method still set urlStr, pathStr and newsStr the same way, including the newsId % 120 ".png" path, so the output can't change. No other code depends on these locals. There is no new behaviour to test. Existing tests that compare the produced news and path URLs against expected strings should still pass unchanged, and they are what confirm this is purely cosmetic.